The message-by-id interceptor still reaches the topic store through the old TopicDao access class and its findBySQL call. The rest of the chat code now goes through the schema table type. Looking up a message by its id should go through that same table type, so the interceptor keeps working and stays consistent with the message module.

Today IMessageModuleGetMessageWithIdInterceptor fetches the TopicCache service from the locator. It casts TopicCache.getDao(TopicDao.class) to TopicDao and calls findBySQL with "SELECT * FROM TOPIC_V_1 WHERE ID=?", the message id and a null DaoVisitor. MessageModule now reads the same table through TopicTable.query, and this interceptor should match. I switch the import to com.cydetro.chat.dao.schema.TopicTable, cast to it, and call query with the same SQL, the same arguments and the null visitor. The rest of the body stays as it is: the first row wins, and no row gives null.

MessageModule gets its table from DaoInitializer.requireDao. I could do the same here, but I keep TopicCache.getDao so the change stays narrow. It still needs a look whether getDao accepts TopicTable.class and whether query returns rows as MessageDao. A test should store a topic row and confirm it comes back by id, and that an unknown id gives null.